In the v1 API, setting several variables at once gets the value's type wrong. A writable boolean set to "true" is treated as a string, because the text contains letters. It then reaches the write queue as the wrong type. The multiple set should type each value the way the single-value write does, by the variable's declared type.

Right now the multiple set in VariableDataService guesses typeAssessor from the value text. It loops over 'a' to 'z' on the lowercased string. Any letter makes the value "STRING", otherwise it is "NUMERIC". So the "BOOLEAN" case of the switch can never be reached. "true" or "false" becomes a string. A value like "1e3" or "-" is also misjudged. The type should come from the variable, not its text. The single write already does this, so I reuse VariableUtil.getReturnDataType(elem.getGlobalId()).toString() for each element, and the existing switch cases apply as they are. The switch labels probably need a check against that enum's names, to be sure every type lands in a case.

A test should build a device with a writable boolean, likely a Modbus coil described in an xmod file. It should call the v1 set with "true" and check that the queued VariableWriteData holds a Boolean, not a String. To do that, the test setup has to register VariableDataService next to the v2 services.